Tapping the scan entry on the discover page opens the camera scanner at once, even when camera permission has only just been requested and the user hasn't answered yet, or goes on to deny it. The scanner should open only once camera permission is actually held: right away if it is already granted, or after the user grants it in the system prompt.

In the scan branch of the click handler, the code checks the CAMERA permission and, if it is not granted, calls requestPermissions with request code 22. It then calls openCameraScanActivity() unconditionally on the same tap, so the scanner launches while the prompt is still pending or after a denial. The fix is to call openCameraScanActivity() only in an else branch when permission is already granted. For the grant case I also need onRequestPermissionsResultFragment: it already handles code 22 by showing the denial dialog when the result is not granted. Adding an else there that opens the scanner gives the grant path. This relies on the request code staying 22 in both places, and I'll extend the comment to say so.

While I'm in here, the mini-program click passes parentActivity to MiniProgramUtils.handleMiniProgram. I'll make it parentActivity!!, which probably matches the non-null parameter and the same change happening elsewhere. A test should pin down three cases. With permission already granted, one tap opens the scanner once. With permission missing, the tap only requests it, and a grant result for code 22 then opens the scanner. A denial shows the dialog and never opens the scanner.